In the points table item view, the methods that build, fetch and style table rows take the row index as a parameter called `i`. That name says nothing. It matters most in `styleTableRow`, where `i == 0` is what decides the heading background. Subclasses that override `createTableRow` or `styleTableRow` inherit the bare `i` and have to dig in to learn what it means. Please give that parameter a descriptive name everywhere it appears in these row methods and in the doc comment. Behavior, log output and the public signatures' types should stay exactly as they are.

`getTableRow` takes a `TableLayout` and an int `i`. If `getChildAt(i)` returns a child, it logs a reuse message and returns that child. Otherwise it calls `createTableRow(parentTableLayout, i)`, adds the new row to the layout, centers it and calls `styleTableRow(row, i)`. `styleTableRow` sets the middle divider and gives the heading background only when `i == 0`, otherwise it clears the background. So `i` is always the row's position within the table, and that is worth saying in the name. The doc comment on `getTableRow` also says "index i".

I'm renaming the parameter to `rowNum` in `createTableRow`, `getTableRow` and `styleTableRow`, and updating every use inside those bodies: both `getChildAt` calls, both log concatenations, the two delegating calls, the comparison with zero and the javadoc. I considered `rowIndex` or `position`. I'm going with `rowNum` because it reads cleanly next to "row 0 is the heading" and is short inside the log strings. I'm leaving the other loops in the class untouched. Locals named `i` that really are plain loop counters don't need the same treatment, and widening the scope would make this harder to review.

Java parameter names are not part of the method signature. Subclasses that override `createTableRow` or `styleTableRow` with `i` still compile and still override correctly, though they may want the new name for consistency, and that is worth a look. The log tags and message text keep the same form because only the variable being concatenated changes. There is no behavioral change to test. The existing behavior worth pinning is that row 0 gets the heading background, later rows get a null background, and an existing child row is reused rather than duplicated.